The meetings list's local cache writes on whatever thread delivers the result, probably the main thread, and nothing tracks or cancels that write when the screen's ViewModel goes away. The meeting state types have also been reworked across the feature, so the handler must follow the new field and case names. Successful meeting responses without an error should still be cached and still reach observers unchanged.

Today MeetingsHandler, on a Success state whose response has no error, calls meetingsUseCase.addMeetings with the response data and then posts the response. A SuccessFromDb state is wrapped into a CommonResponse with no error. The store call runs inline on the calling thread, and the handler keeps no handle to it. Because the MeetingStore states now carry meetingResponse, and the cached case is SuccessFromDB, the handler no longer matches them as it stands.

I want the handler to ask the repository to save the meetings as a reactive job. It should subscribe on Schedulers.io() and be added to the ViewModel's disposables, so onCleared can cancel it. That is why the ViewModel exposes meetingsUseCase and disposables instead of keeping them private. MeetingJoinHandler gets the same treatment. I leave the !! as it is, and the error-free check still decides whether anything is saved. The live value is still posted in both branches. A test should check three things. A Success with a null error saves the data and posts the response. A Success carrying an error posts it without saving. SuccessFromDB wraps the data with no error set.